Touching a letter on the quick side bar of the local contact list jumps to the wrong row. The letter's position in the bar is used as if it were a row number. Touching a letter should instead bring the first contact filed under that letter to the top of the list, so users can reach contacts by initial.

In onLetterChanged the side bar hands me a letter, a position and a y. Right now I pass that position straight to scrollToPositionWithOffset with an offset of 0. But the position counts letters in the bar, not rows in the list. Once any letter has more than one contact, the two drift apart. With four A's and three B's, "C" is the bar's third letter, yet its first contact is row 7. Instead I look up the row by the letter itself. I walk mLocalContacts until a contact's getExtra() equals the letter, and stop at the last index if none matches. That way a letter with no contacts ends at the bottom rather than overrunning the list. If mLocalContacts is null, the row stays 0.

A linear scan is fine at contact-list sizes. It also avoids keeping a letter-to-row map in sync with the LiveData. The test should feed a known list through the view model and send a touch onto the bar's third letter. It should then assert that findFirstVisibleItemPosition is 7.